Inside the anonymous callback classes of BookingModel and the related models, the code reaches its own list and result fields with verbose outer-class qualifiers such as BookingModel.this.bookingList. That makes the callbacks noisy. The field access should be tidied to plain names, with behaviour exactly unchanged.

In the booking fetch and deleteBook callbacks, a successful reply (status.succeed == 1) clears bookingList and then adds response.data when it is non-null and non-empty. OnMessageResponse runs afterwards either way. Every touch of bookingList goes through the BookingModel.this qualifier. An inner anonymous class can name the enclosing instance's field directly, so the qualifier adds nothing. That holds as long as the anonymous callback class declares no member named bookingList, which I still need to confirm along with its superclass. If one did, the bare name would bind to it instead. The same cleanup fits NearShopModel, IntegralModel, HomeModel and NormalController, and I'm applying it to them together for consistency.

I'm keeping the qualified BookingModel.this.OnMessageResponse call. Leaving it as is keeps the change limited to field access, with no question about which OnMessageResponse an unqualified call would resolve to.

Nothing about the logic changes. A test should still pin down three things: a successful empty reply leaves the list empty, a failed reply keeps the old entries, and listeners are notified in both cases.